The settings menu's actions still open screens by a separate identifier of their own. Meanwhile the settings screens themselves, together with their titles, their back/forward hierarchy and the pages they animate between, are being keyed by one shared list of screens. A tap on Account, Buy points, Pass, Shortcuts, Policy, Privacy, What's new, Terms or Licenses should hand the host the same screen value that the rest of the settings code uses. That way every menu entry lands on the right page, and there is only one set of screen names to keep in step.

`SettingsMenuAction.invoke` switches on an integer `action`. Most of its branches call `this.config.onOpen.invoke(...)` with a `SettingsItem` constant and then return `X2.l_2.a`. Codes 0, 3 and 12 open ACCOUNT. Codes 5, 11 and 18 open BUY_BP, and codes 6 and 10 open PASS. Code 8 opens SHORTCUTS, 9 POLICY, 13 PRIVACY, 14 WHATS_NEW, 16 TERMS and 17 LICENSES. The default branch also opens ACCOUNT, so any code without a case of its own still goes somewhere rather than failing. The remaining branches do other work. Code 1 calls `onOpenSignature`. Codes 4 and 7 compute a long through `KeyboardSettings.valueAt` from a page count clamped at zero and a row count. Codes 2 and 15 have their own blocks.

The problem is that the settings screens now have a single enum for "which screen": `SettingCategory`. The title map in `ActionHandlers.categoryInfos` is keyed by it, the shared `sharedState` holds it, the parent hierarchy in `SettingsScreensKt` walks it, and `AnimatedTargetContent` picks pages by its ordinal. The menu's `onOpen` callback should carry that same value. Otherwise the menu needs its own identifier plus a translation step, and the two can drift apart. Once `onOpen` takes `SettingCategory`, these calls no longer fit their parameter type.

I could keep `SettingsItem` and convert at the boundary, for instance by mapping through `name()` and `valueOf`. The enum's own note says screens already travel by name. Even so, that adds a second list of names that must match letter for letter, and a missing name would only fail at run time. Passing the `SettingCategory` constant directly is simpler and lets the compiler catch a missing screen. Every constant the menu uses exists in the new enum under the same name: ACCOUNT, BUY_BP, PASS, SHORTCUTS, POLICY, PRIVACY, WHATS_NEW, TERMS and LICENSES. So each branch keeps its destination and only the type changes.

I am keeping the mapping exactly as it is. That includes the repeated destinations (three codes for ACCOUNT, three for BUY_BP, two for PASS) and the ACCOUNT fallback in `default`, so behaviour for every code, including out-of-range ones, stays the same. The branches that do not open a screen stay as they are. I must not reorder anything in `SettingCategory`, because `AnimatedTargetContent` relies on its ordinals, and I must not rename constants, because `valueOf`/`name()` are used for routing.

Other places need a look as well. The config's `onOpen` declaration has to take `SettingCategory`. Any other caller or receiver of `SettingsItem` has to move over too, and once nothing refers to `SettingsItem` it can probably go. I also need to check that whatever handles `onOpen` resolves these constants to the intended pages through the ordinal-based selection.

A test should drive `invoke` with each action code and record the argument `onOpen` receives. It should pin ACCOUNT for 0, 3 and 12, BUY_BP for 5, 11 and 18, PASS for 6 and 10, and the single destinations for 8, 9, 13, 14, 16 and 17. It should also check that a code outside the listed cases, such as a negative value or something above 18, opens ACCOUNT, and that `X2.l_2.a` is returned in each case. A separate check on `SettingCategory` could guard the ordinals that `AnimatedTargetContent` depends on and the names that routing relies on.